The NFC activity still relies on small in-house wrappers for two routine jobs: asking whether a location-permission rationale should be shown, and resolving a colour for the navigation bar. These wrappers duplicate what the standard library and the plain colour helper already do, which makes the code harder to follow and to maintain. The activity should use the standard calls, and its behaviour must stay the same.

In handleLocationPermissionResult the activity asks PermissionRationale.shouldShowRequestPermissionRationale about both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both return true it logs a warning, and otherwise it takes the else path. That wrapper probably just forwards to the AndroidX call, so I can call ActivityCompat.shouldShowRequestPermissionRationale directly and swap the import. The condition stays the same: the AND of both checks, warn in the true branch. I am not going to touch the branch logic here. The sibling location utility is being moved to the same call at the same time. Its condition has a different shape, and I leave that as it is too.

In the setup code that runs before startProcess, the status bar already uses ColorResolver.getColor, but the navigation bar uses ColorResolver.Compat.getColor with the same window_bg1 resource. I will point both at ColorResolver.getColor so they match. Other views and dialogs get the same cleanup. Before I retire the wrappers, I still need to check that nothing else uses them. A test should confirm that the warning and the else path still fire under the same rationale results, and that the navigation bar colour is unchanged.